The shared modules repository exposes its name through a Java-style getter method, `getRepositoryName()`, which reads awkwardly from Kotlin and adds boilerplate to every implementation. Callers should be able to read the name as an ordinary Kotlin property, `repositoryName`, and implementations should stay minimal.

Right now `DefaultSharedModulesRepository` keeps the name in a private constructor field and overrides `getRepositoryName()` only to return that field. That is a pass-through method that exists because the interface asks for a function rather than a property. I want the interface to declare `repositoryName` as an abstract property. Then the class can satisfy it just by marking its constructor parameter `override val`, and the explicit getter goes away. The JVM getter that Kotlin generates has the same signature, so Java callers probably keep working. Kotlin call sites that write `getRepositoryName()` will not compile, though.

Other files need to change too. The interface declaration has to switch from a function to a property. Every other implementation, fakes and mocks included, needs updating. Call sites that use the method form need to move to property access. The `init` block that calls `updateJSData()` stays as it is. A test should check that `repositoryName` returns exactly the value passed to the constructor.